The custom subscription test accepts the plan summary as long as "Every two weeks" and the four-delivery total appear somewhere in it. A garbled sentence, a misplaced frequency or a wrong closing would still pass. The test should confirm how the summary actually reads, so wording regressions are caught.

After picking a first delivery date and a time slot, the test reads tv_description_one. It currently only checks that the text contains "Every two weeks" and contains Utilities.PriceWithCurrency(app, 4 * 20.0). That is loose. The frequency could sit anywhere, and the total could appear mid-sentence or be followed by anything. I want the assertion to fix where these pieces go. The frequency should come after "then", with its surrounding spacing and the " . " separator the summary seems to use. The total should close the summary, followed by " for your subscription.". I should confirm that exact text against the summary builder or its string resource before I rely on it.

I will use contains for the frequency clause and endsWith for the price plus closing phrase. Checking the whole string would also tie the test to the date and locale formatting, which the next assertion already covers with the last-delivery date computed as 1 + 4 * 14 days out. The per-delivery charge check on tv_charge_for_delivery stays as it is.